SdkLogger carries a nested alias, Logger2, whose methods only forward to SdkLogger's own methods under the same names. Call sites across the SDK use both forms, so readers have to check that the two are the same logger. The alias should go away, and every caller, including the popup-hosting OperationsPopupsActivity, should log through SdkLogger directly. Log output has to stay exactly as it is, with the same tags, messages and levels. The goal is a single logging entry point that is simpler to read and to maintain.

Right now OperationsPopupsActivity logs through SdkLogger.Logger2.info in six places. These are onCreate, the null-dto and non-null branches of onDtoResponse, onDtoIgnore, startDisplayPopup, and the onNoDialog callback. Logger2 is a nested object in SdkLogger. Each of its methods (log, debug, info, logDebug, logInfo, logVerbose) is a @JvmStatic one-liner that forwards to the SdkLogger method of the same name with the same arguments. Its doc comment says it is the same logger under the name the login flow uses. So the indirection has no behaviour of its own, and the cost is confusion rather than wrong output.

The fix is mechanical. I delete the Logger2 object, trim the doc comment so it only says every line goes to GameLogger, and rewrite every SdkLogger.Logger2.X(...) as SdkLogger.X(...). I could instead keep Logger2 around as a deprecated alias, but the point is to have one entry point, and a lingering alias would keep the two spellings in circulation. Because each forwarder has the same name and parameters as its target, the rewrite needs no argument changes. The SdkLogger methods that Java callers such as BaseAutoShowDialog, PayLockManager, AIndManager and DialogQueueManager hit (logInfo, log, logVerbose, logDebug, info) probably carry @JvmStatic already; logError does, but I should check the others before removing the alias.

Deleting the object breaks compilation for any caller I miss. That is useful, because the build lists every remaining use. Besides this activity, the callers include the login tasks, token callbacks, the account bridge, the dialog managers and the anti-addiction code, plus more files beyond those. A compile across all modules is the real check. A focused test could assert that SdkLogger.info with a null tag still falls back to the default "GameCenterSDK" tag.